The creating-state screen shows its errors through a different path from the other Tellenix screens, which show messages as snackbars. Its errors should appear as snackbars too, still falling back to the general error text when no message is given. The screen also has to keep compiling now that closing it is no longer part of its view contract.

Right now showSnackbarError turns the optional string resource into text and passes it to showErrorMessage. A null resource falls back to R.string.message_error_general. The other screens in this area, such as EvlaDorActivity and the SMS verification activity, show messages through showSnackbar. I want this screen to do the same, so I keep the message resolution and the fallback exactly as they are and only change the display call to showSnackbar. I don't add a local wrapper, because the base activity already offers showSnackbar with a string.

closeActivity is currently marked override of TellenixCreatingStateView. The view contract is probably losing that method, just as onCloseRequested stops being an override in the SMS activity. Keeping the modifier would then fail to compile, so I make it a plain method. Its body stays as it is: the refresh event is posted unless isActivation is true. I still need to check who calls it now that the presenter may no longer reach it through the interface. A test should confirm three things. A null resource shows the general error text in a snackbar. A real resource shows its own string. closeActivity posts the refresh only when isActivation is false.